The keep-screen-on code in BacklightTask is hard to read. The flag that records whether a vendor backlight probe succeeded is called `sonyEricsson`, yet it is set by the Nokia, Samsung and Motorola paths, and none of the probes is Sony Ericsson. Each probe also declares a local `backlight` variable that is assigned once and never read again. Please tidy this up so the code clearly says what it does. Behaviour must not change.

When both `SettingsManager.hasMidp2` and `SettingsManager.keepScreenOn` are true, `run` probes vendor backlight APIs in a fixed order. For each vendor it checks for a marker class (Nokia's `com.nokia.mid.ui.DeviceControl`, Samsung's `com.samsung.util.LCDLight`, Motorola's `com.motorola.multimedia.Lighting`). If the class exists, it creates `unnamed.LightController` as a `BacklightControl` and calls `turnOn` with 1, 3 or 4. If none of these succeeds, it falls back to `display.flashBacklight(10000)`. The boolean gating this chain is named `sonyEricsson`, which is misleading, because it only means "some probe already lit the screen." I'll rename it `lit`. Each probe also assigns the new instance to a local `backlight` that nothing reads. I can drop it and call `turnOn` directly on the cast result.

Control flow has to stay exactly the same. The flag is set only after `turnOn` returns. So any exception thrown by `Class.forName`, `newInstance`, the cast or `turnOn` itself still leaves it false, and the next probe still runs. Removing the local changes nothing here, because `turnOn` was already being called on the freshly created object. I'm keeping the per-vendor `try` blocks and the order of the probes. Folding them into a loop over class names and modes would be neater, but it changes the shape more than a readability fix needs.

The rest of the file probably doesn't refer to the local or the flag, but I should confirm that before touching them. A test should check three things. When a marker class is present and `turnOn` succeeds, later probes and `flashBacklight` are skipped. When every probe throws, `flashBacklight(10000)` is still called. When either setting is off, nothing runs.